The Swing `displayConfirmMessage` implementation compares question types against bare numbers (11, 12) and returns bare numbers (0, 1, 2, -1) for answers. Nothing ties these values to what callers expect, so the code is hard to read and silently breaks if the shared codes change. It should use the application's named question and answer codes instead.

Today `displayConfirmMessage` switches on `questionType` using the literals 11 and 12 to choose between a YES_NO and a YES_NO_CANCEL `JOptionPane` dialog. It then maps the Swing result to 0, 1, 2, or -1 for yes, no, cancel, or anything else. Those literals are probably meant to match codes that callers pass in and check for, and `CApplication` probably already defines them as `YES_NO_QUESTION`, `YES_NO_CANCEL_QUESTION`, `YES_ANSWER`, `NO_ANSWER`, `CANCEL_ANSWER` and `INVALID_ANSWER`. I still need to confirm that these exist and hold exactly 11, 12, 0, 1, 2 and -1. They must also be compile-time constants so they are legal as case labels.

I am keeping the switch structure and the default branch exactly as they are, and only swapping literals for names. A closed dialog or an unknown type still falls through to the invalid answer, so behaviour does not change. I considered redefining the codes as an enum, but that would touch every caller across the interface, which is more than this needs. A test should check each question type with each dialog result and confirm the returned value equals the matching `CApplication` constant.